The pull-to-refresh helper declares its types with short, opaque names: the returned state is typed as `m0.e_2` and the local density as `d_2`. That makes the code hard to read and review. It should use the real Compose type names, `PullToRefreshState` and `Density`, so readers can tell what it works with without chasing the imports. Its behaviour must not change.

Today `rememberAppPullToRefreshState` returns `m0.e_2`. It reads the local density by casting the result of consuming `CompositionLocalsKt.getLocalDensity()` to `d_2`, which is imported from `o1`. The logic is fine; the problem is that nobody can tell from these names that the function returns a Material3 pull-to-refresh state or that the local is a `Density`. Other parts of the project are probably getting the same renaming. The `PullRefreshState` class now implements `androidx.compose.material3.pulltorefresh.PullToRefreshState`, and the number extensions cast to `androidx.compose.ui.unit.Density`. So I'll use those same names here to keep everything consistent.

I'll write the return type fully qualified. That matches how `PullRefreshState` names its supertype and keeps the import list small. I'll import `Density` directly, because it is used both as the local's type and in the cast. The trace keys, replaceable group ids and remember logic stay exactly as they are. A compile check is the main test. I should also check that callers that store the return value still compile against `PullToRefreshState`, and that the same instance is still returned across recompositions.